The result handler crashes when a fragment is no longer attached to an activity. For the home, browse and detail cases, it reads the application's apiClient through the fragment's activity, and if k() returns null at that moment (for example, the user navigated away before the background work finished), it throws a NullPointerException. It should instead behave exactly as it already does when apiClient is null. Nothing is copied, no UI task is posted, and the loading animation is left alone. Late results for detached fragments should simply be ignored, not bring the app down.

In ResultRunnable, the HomeFragment, browse HomeFragment and DetailFragment branches each begin by fetching StringSlots through ((MyApplication) fragment.k().getApplication()).apiClient. After that they copy fields like searchCategory, accessToken or title only when slots is non-null. The home branch already checks home.k() != null before calling runOnUiThread, so part of the code anticipates a missing activity. But the first dereference happens earlier, so that later check cannot prevent this crash. If k() is null, the getApplication() call throws before we reach the slots check.

The cleanest fix is to treat a null activity the same as a null apiClient. I'll turn the lookup into a conditional: slots is null when k() is null, otherwise it is the apiClient. Then the existing if (slots != null) guard skips everything, and no new control flow is needed. I could instead wrap each branch in an early return or try/catch, but the code already defines "nothing copied, nothing posted, animation untouched" as the null-slots outcome. Reusing that path keeps all three branches consistent, and the comments only need to mention the activity too. I'll keep the inner k() != null check before runOnUiThread, because k() is evaluated again there and the fragment may detach in between. The comment saying fields get set but nothing runs is misleading for the common case, so I'll trim it.

Tests should run each of the three branches with a fragment whose k() returns null. They should check that no exception escapes, that the fragment's fields keep their prior values, and that nothing is posted to the UI thread. Another test should confirm that the attached path still copies the fields and posts the task. Other callers of k().getApplication() elsewhere probably have the same problem and still need a look.